Two test classes each build their own throwaway local HTTP server that returns one fixed body to every request. Each then points the app's server setting at it by hand. The copies have already drifted. One test sets a Content-Type header and the other does not. One sets the property through ServerAddress.PROPERTY and the other uses the raw "electronichouse.server" string. Tests that need "a server that always says X" should set it up one consistent way, with less room for mistakes.

Right now the search/feedback test creates an HttpServer on 127.0.0.1 with port 0. Its handler writes a JSON body with `{"flag":false,...}` and no Content-Type header. The test then sets ServerAddress.PROPERTY to the server's port. The rules test does almost the same thing for an HTML page, but it sets "text/html; charset=utf-8" and writes the literal "electronichouse.server" property inside its try block. TransistorKit already owns the job of starting a StandInServer and pointing "electronichouse.server" at it, so that is the natural home for a helper that answers every request. The helper takes a content type and a body, starts the server, sets the property and returns the HttpServer, so callers can still stop it in their finally blocks.

With the helper in place, the search test no longer needs its InetSocketAddress, StandardCharsets and ServerAddress imports. It also now sends an explicit "application/json; charset=utf-8" header, which it did not before. That is probably harmless for the JSON parsing, but it is worth watching. The helper writes the literal property name, not ServerAddress.PROPERTY, so that constant probably needs a check that it still matches. The existing assertions are the real checks: the "服务器维护中" toast and the scraped "0.56\" 数码管" title should still come through unchanged.